When a camera calls while the app is closed, starting the app should open that call's screen exactly once. Today the only check is that a video call screen appears at some point, so a second copy opening moments later, when the tabs come up and ask for a waiting call again, would go unnoticed. Doorbells are not covered at all, though a doorbell ring should open the doorbell screen rather than the video call screen. A duplicate or wrong call screen on startup is confusing and can leave stray screens stacked, so both behaviours need pinning down.

The current test signs in with one camera, "CAL-000001-AAAAA" of type "1". It opens TabActivity once so the phone stores the DeviceInfo, rings the camera through StandInServer, and drains any activities already started. Then it opens the tabs again and polls for up to 20 seconds until an intent for com.ixroto.live.VideoPhoneCallActivity appears. As soon as one is found it stops looking and checks the "deviceInfo" extra. Anything started after that first match is never examined, so it cannot catch a call screen that opens twice. It also covers only one device type.

The comment I want in the test names the risk: once showing, the tabs ask for a waiting call again, and the server has already answered for that call once. If the app treats the second answer as a new call, a second call screen starts. The test needs to keep watching for a while after the first call screen and count what it sees.

I am turning the body into a helper, callScreensAtStart(did, devType). It signs in with a per-type email so the two cases don't share an account, rings the camera, and opens the tabs. It gathers every started intent, from the tab activity and from the application, into one list. It waits, as before, until at least one appears whose class name ends in "CallActivity". Then it keeps pumping the main looper with AppHost.run for 100 ms, thirty times, with a short sleep between, collecting on each pass. I match on the suffix rather than the exact video class so that a wrong kind of call screen still gets counted and then fails the class assertion. Without the suffix match, a test that looks only for the expected class would miss the wrong screen and could pass.

With the helper, two tests are short. The camera test uses .single() to require exactly one call screen, checks that it is VideoPhoneCallActivity, and checks that its deviceInfo carries the same did. The doorbell test rings "BEL-000001-AAAAA" of type "47" and requires a single DoorLingCallActivity. The drain loop before the second open remains important: intents from the first visit must not leak into the count.

The app side probably needs work too. The startup handling should recognise a waiting call it has already opened, and should choose the screen by device type, so the doorbell type opens DoorLingCallActivity. I still need to look at where the tabs ask for a waiting call and how that answer is dispatched. I also need to confirm that StandInServer answers the repeated request the way a real server does, so the test exercises the same duplicate path.